On the fast-create meeting/live screen, typing a number too large for an Int into the participant-count field or the other numeric field (the one stored as viewFree) crashes the app. Either field should ignore unreadable input and keep its previous value. Also, when the second time option is picked but no start time has been chosen, submitting goes ahead anyway. The user should be told to pick a start time first.

Both TextWatchers call Integer.parseInt on the whole field in afterTextChanged. The comment above the first one already says that text parseInt cannot read, such as a value beyond the Int range, makes it throw. An empty field maps to 0, but an overlong number still gets through. Kotlin's toIntOrNull returns null for those cases, and falling back with the elvis operator to the current viewNum or viewFree keeps the last good value instead of crashing. I prefer that to a try/catch block because it is one expression per field. I prefer it to clamping to Int.MAX_VALUE because the old value is a more honest result of a keystroke that overflowed. The empty-field case stays at 0, and I update the first comment to describe the new behaviour. The one above viewFree only mentions the empty case, so I leave it alone.

For submit, the code adds startTime only when viewTime is non-null, so choosing rb_time2 without picking a time probably sends a request with no start time. Just before that point I check whether rb_time2 is checked and viewTime is null. If so, I show a MessageDialog with "请选择开始时间" and return. Tests should cover overflow input keeping the prior value, empty input giving 0, and the dialog blocking submit.